When the feed notification preference screen is recreated, for example after rotation or after the process is restored, it adds its fragment to the preference container a second time. Users then see stacked or duplicated preference screens. In the id 44 / parent 1008 case, a click is tracked again as well. The screen should show each fragment once across recreation. It should also keep whatever the user had open at that point.

In onCreate the activity picks a fragment to add to R2.id.change_pref_container. If the preference extra has id 17, 2 or 1, it adds FeedNotificationCategoryFragment. If it has id 44 with parentId 1008, it forces state to 1, calls trackClick and adds FeedPreferenceFragment. With no preference extra, it adds FeedNotificationPreferenceFragment. None of these branches checks savedInstanceState. On recreation the FragmentManager restores the fragments it already had, and then onCreate adds fresh copies on top of them. The 44/1008 branch also repeats trackClick and resets state to 1, overwriting the restored selection.

I'll guard each add branch with savedInstanceState == null. I'll keep the nested conditions as they are rather than restructure the whole block. For the fallback, that turns the else into else if. This way the restored fragments win on recreation, and the click is tracked only on first creation. The two checks can never both match, because id 44 is none of 17, 2 or 1, so at most one fragment is added there. A test should recreate the activity for each branch and assert that the container holds one instance per fragment, and that trackClick fires only once.